The App composable source does not build. It uses Compose runtime and Kotlin types such as Composer, MutableState, SnapshotStateKt, Function2 and Lambda without importing them. It also calls two helpers, mutableStateOf$default and UpdateChangedFlags.updateChangedFlags, that probably do not resolve from Java source. The file should compile against the public Compose runtime API and behave as it does now: show the splash first, then MainScreen, and recompose App correctly on restart.

App remembers a splash-visibility flag that starts as Boolean.TRUE. It creates the state only when the remembered slot equals the composer's empty marker. Its restart lambda re-invokes App with the captured personaRepository and defaultKittenProvisioner, OR-ing 1 into the changed flags. The logic is fine, but the file cannot compile. None of the runtime or Kotlin types it uses are imported. The mutableStateOf$default call with a trailing mask and null is a form I doubt a Java caller can reach. UpdateChangedFlags is probably not the owner of updateChangedFlags, and RecomposeScopeImplKt is a likelier home, though I still need to confirm that against the runtime version in use.

I'll add the missing imports: Composer, ComposerKt, MutableState, RecomposeScopeImplKt, ScopeUpdateScope, SnapshotStateKt, Unit, Function0, Function2, Intrinsics and Lambda. I'll call mutableStateOf with an explicit structuralEqualityPolicy(), since the bit 2 in the old call appears to mark the policy as omitted, and structural equality is the usual default. That keeps equality behaviour the same. I prefer this to writing a local helper, because it stays on public API. The restart call changes only its owning class, and the argument stays $changed | 1. The sibling files get the same treatment of imports and real method names, and RealNameScreenKt and the rest still need checking. A test should pin down three things: App compiles, the splash is visible first and MainScreen appears after the splash callback clears the flag, and a forced recomposition keeps the same arguments.